When the project list request fails, say with no network or a timeout, the project screen stays blank with no feedback. Users should get a short "network error, please try later" message. Unsuccessful HTTP responses should also no longer leave connections unreleased.

Right now the OkHttp callback in ProjectActivity only calls e.printStackTrace() in onFailure, so the user sees nothing when the request fails. In onResponse, the successful branch parses the body. When the response is not successful, nothing happens at all, and the response is never closed. OkHttp expects every response to be closed, so those connections probably leak. I want to add an else branch that calls response.close(). Whether the success path releases the body properly is something I still need to check.

For feedback I'll show a Toast reading "网络异常，请稍后重试". onFailure runs on an OkHttp background thread, so the Toast has to be posted to the main thread through a Handler on Looper.getMainLooper(). That matches how the success path likely updates the UI already. I'll leave unsuccessful responses silent for now. A test should confirm that the Toast appears on the main thread when the request fails, and that a non-2xx response gets closed without crashing.